On the Activity screen, choosing "All time" only lasts for the current visit. When the user opens Activity again for another item, the view drops back to the narrower default and an entry from last month is not shown. The "All time" choice should be remembered across visits, so older entries appear straight away without picking it again.

The Activity screen already offers an "All time" chip, and existing tests in ActivityHeaderTest open it through openActivity with a name and a date. From the test's comment, the choice is probably written to the pin store's DataStore under DispatcherHolder.ALL_TIME by one coroutine. A newly created model then reads that flag when it starts, in a launched task. This file only gets a test covering that path. The production wiring still needs a look so I can confirm the saved key is the one the model reads at startup.

The test creates "Rent" on the first day of last month and taps "All time", then waits until Rent is visible. It reads the DataStore directly through app.container.pinStore and waits until the flag is true, because the write is asynchronous and reopening early would be flaky. It then opens a second visit with "Lunch" dated this month and asserts that Rent shows up next to Lunch. That only holds if the new model begins in all-time mode, since last month's entry would otherwise fall outside the current month.